The host's script commands cannot see the whiteboards. The web whiteboard opens in a popup window, but `web`, `link` and `js` only look for a WebView on the screen on top, so a script gets "no web page" while the whiteboard is showing. The native whiteboard draws on a picture made in code, not on a drawable resource, so `text` on its image view cannot tell the script anything about it. Scripts should be able to read and drive the popup's page, and to see a picture's size, what was drawn on it and how the view zooms it.

Right now `web` takes the last activity in `screens`, looks up the `webView` id in that activity's resources and calls `findViewById` on it. A PopupWindow is not part of the activity's view tree, so when RTSWeb opens the web whiteboard in a popup, that lookup finds nothing. The `text` command has one branch for every ImageView. It prints "hidden", "none" or the resource entry name that `shadowOf(image).getCreatedFromResId()` gives. The native whiteboard's canvas holds a bitmap built from the doctor's image file, with no resource behind it, so the name lookup probably throws or says nothing useful. It also says nothing about what the doctor's controls drew on it.

For `web`, I look at the popup first and fall back to the screen. Robolectric keeps track of the latest popup window, so `shadowOf(page.getApplication()).getLatestPopupWindow()` gives it to me. I only use it when `isShowing()` is true, so a popup that was closed does not hide the screen's own WebView. I search its content view for the same `webView` id. I resolve that id through `page`'s resources rather than `top`'s, because `top` can be null when no screen is open, and the popup still needs the id. When neither the popup nor the screen has the view, the command still prints "no web page". This fits what the popup really is, the page on top, and it stays general instead of reaching into RTSWeb from the host.

For `text`, I add a branch before the existing ImageView branch that applies when the drawable is a BitmapDrawable. It prints the bitmap's width and height, then the shadow bitmap's description, which is where the drawing calls made on it are recorded. Newlines in that description become spaces so the output stays on one line. Last comes `getImageMatrix().toShortString()`, which carries the view's zoom and pan. An image view whose drawable is not a BitmapDrawable still goes down the old branch, so scripts that check the names of such resources keep working. I also update the header comment for `text` and `web` so it describes the picture output and the popup.

This ties in with the tests being rewritten. RTSWebTest drops its hand-made RTSWebManager and relies on the call screen's registration and the popup. RTSManagerTest moves onto the Host, with a doctor that accepts the call. A test should pin down that `web` reports the URL the whiteboard popup's WebView loaded while the popup is showing, and falls back to the screen after it closes. It should also pin down that `text` on the canvas reports the picture's size and matrix, and that those change after the doctor's controls are replayed on it.